Objects whose mapped primary key is not a field named "id" do not persist correctly. After an insert, the generated key never reaches the real key field, and save-or-update looks for an existing row by "id", so it can insert duplicates. Failed inserts that are not unique violations also seem to go unreported. The generated key should land on the mapped key field, existence checks should use it, and every other SQL error on save should be raised.

Today the save path writes the generated key with StableUtils.setPrivateFieldValue(obj, "id", ...), and the comment next to it admits it uses that literal name rather than the mapped key field. The save-or-update path also calls listByFieldValue(clazz, "id", ...). For a class whose key field has another name, the write fails or goes to the wrong field, and the lookup filters on the wrong column, so an existing row is missed and a second row is inserted. I will take the field name from manager.getObjectMapper(clazz).getPrimaryKey(). On save I will fall back to "id" only when the class maps no key. Save-or-update already has primaryKeyMapper, so I will use its field name there. A test should save an entity whose key field is not "id" and check that the field holds the generated value. Calling save-or-update again with that key should update the row, not add one.

In the SQLException handler of save, a unique violation is dealt with inside the dialect check. Any other SQL error falls out of that block and is probably swallowed, so I will rethrow it as DAOException after the block. In the relation-saving handler I will get the dialect through getDialect() before calling supportsUniqueViolationExceptionCheck, because a dialect is probably not in scope there. Filtering by a null value now needs IS NULL rather than "= NULL", and that is handled in the mapper utility's where-clause builder.